The music playback tests each repeat the same long setup: they make three short songs (Alpha, Bravo and Charlie, lasting 3, 4 and 5 seconds) in a fresh Music folder, index them, pause frame callbacks so the player's turning cover doesn't advance the clock, launch the app, let it settle and open the Music tab. The test helper also carries its own copy of a WAV-writing routine. The setup should live in one place, and tests should share a single way of making test songs, so they stay consistent.

Today the Songs helper only knows how to write a file. Its wav method takes a bare title, appends ".wav" and writes an 8 kHz, 8-bit mono RIFF file of a 440 Hz tone. PlayerControlsTest and PlaySongFromMusicTabTest each inline the same ten lines. They create a temp "user" directory with a Music folder, write the three songs, call HostProviders.scanFolder, set ShadowChoreographer.setPaused(true), launch the Host, pump 2000 and tap "text:Music". PlayReceivedSongTest uses Songs.wav for its Delta song. Two copies of the setup can drift apart, and a second WAV writer duplicates the one WebBrowser.wav provides.

So I'm turning Songs into the place that opens the app on the Music tab with those songs loaded. Its one static method does exactly the steps the tests inline and returns the Host. I'm keeping the comment about the turning cover, because the paused choreographer is easy to drop by mistake. The file writing goes to WebBrowser.wav, which takes the full file name, so the calls become "Alpha.wav" and so on. PlayReceivedSongTest switches to it directly with "Delta.wav", because its song goes into StorageUtil.appSavePath and not into a Music folder, so the new helper doesn't fit it. I'm not making the helper take a list of songs. Both callers want the same three, and a parameter would only add noise.

In the two music-tab tests the inline block becomes a single call, and their now-unused imports of HostProviders, ShadowChoreographer, File and Files go away. Nothing in the tests' assertions should change, because the setup sequence and song lengths stay the same. The song order matters too: PlaySongFromMusicTabTest reads the child at position 1 and PlayerControlsTest starts from item 0. If those tests still pass unchanged, that is the check that the shared setup produces the same list as before.